The function in StatsRepository that merges the quick-start risk config with the scan config into one RiskConfig no longer matches the current RiskConfig and DangerItem models. It uses accessors and constructor parameter names that these classes do not have, so the module does not build. I want the merge to build against the current models and keep its behaviour. Per key, it keeps the higher quick-start score, lets scan entries win, and marks the result as online-configured whenever a scan config was supplied. A config whose danger list Gson left missing should be treated as empty.

Right now the merge reads riskConfig?.getDangerList(), dangerItem.getKey() and dangerItem.scoreAsInt. It builds an ArrayList<DangerItem?> and constructs RiskConfig with scoreValue, list and isAlreadyScanned. RiskConfig is now a data class whose fields are score, dangerList and hasOnlineCfg, with an explicit getScoreAsInt() method. So these names no longer line up. I will read riskConfig?.dangerList and dangerItem.key as Kotlin properties. I will call dangerItem.getScoreAsInt() as a method, on the assumption that DangerItem exposes it the same way RiskConfig does, which I still need to confirm. I will pass score, dangerList and hasOnlineCfg by name. The merge logic itself stays as it is: the quick-start loop keeps the max of existing and new score per non-null key, and the scan loop overwrites.

The list is typed non-null in Kotlin, but Gson can still leave dangerList null when the JSON omits it. That is why RiskConfig needs a small ensureDangerList that replaces a null with an empty list, with the senseless-comparison warning suppressed. The existing call before reading the list then does real work. The scan side still goes through scanConfig?.getDangerList(); its type probably differs, and I leave it alone. The local list becomes ArrayList<DangerItem>, since dangerList no longer accepts nullable elements.

A test should cover several cases. A key present in both quick-start and scan lists should take the scan score. A duplicated quick-start key should take the max. A null scanConfig should give hasOnlineCfg false, and a riskConfig deserialized without a list should not throw.